The magic desert biome constructor wraps every field assignment in redundant parentheses: the top and filler blocks, and each decoration setting on the decorator. It compiles, but it reads oddly, distracts anyone tuning the biome's decoration counts, and does not match how assignments are written elsewhere. Clean these assignments up so they read as ordinary statements. The biome's behaviour, its values and its registry name "magicdesert" must all stay exactly the same.

Right now the biome constructor sets field_76752_A to the default state of mcreator_magicSand.block and field_76753_B to the default state of mcreator_magicSandstone.block. It then sets a run of fields on this.field_76760_I, such as field_76808_K to false, field_76804_C to 4, field_76798_D to 10, and field_76800_F and field_76801_G to 2, with the rest at 0. Every left-hand side sits in parentheses. In Java a parenthesized field access is still a valid assignment target, so this is purely a matter of style with no effect on meaning. The field names are unclear. I won't guess which decoration each one controls, and that is another reason not to rename anything here.

My plan is to drop the parentheses and leave every value, its order and the comment lines alone. I'm not going to reorder the settings, group them into a helper, or add named constants. That would mix a behavioural-looking refactor into what should be a readability-only edit, and it would make checking the values harder. Nothing else in the file or project needs to change. The super call, setRegistryName and the mob-list clears stay as they are. The only real check is that the code compiles and that the biome's top and filler blocks and decorator counts are unchanged in a world generated before and after. A quick test could build the biome and assert those field values directly.